When the fourth tracking event arrives, the buffer flushes right away. That flush can start before the event has finished saving to the database, so the newest event is left out of the batch and waits for a later flush. The flush should include the event that triggered it. Calls from different threads should also not race on the buffer's state.

Right now addEvent calls persistEvent, which subscribes the insert on the io scheduler and returns at once. Then, if eventCount is above 3, addEvent calls flush synchronously. The insert is asynchronous, so flush's getAll read can easily run before the row exists, and the event that crossed the threshold is missing from that batch. The fix is to order the flush after the insert. I capture the threshold decision in persistEvent as a local val, taken before the insert is subscribed. Then I trigger flush from doFinally on the insert chain. addEvent keeps only the branch that schedules the 10 s timer when eventCount is 3 or less. I read the count up front because checking eventCount inside the callback could see a value already changed by a later addEvent or a reset.

I use doFinally and not onComplete so the flush still happens if the insert fails. Earlier events are already stored and should still go out. With flush now called from an io thread, flushInProgress and the shared state are touched from several threads. I mark flushInProgress @Volatile and make flush, addEvent and clearEvents @Synchronized. The check-and-set on flushInProgress then happens atomically, and a second flush is still ignored. A test should use a trampoline or test scheduler and check that the fourth event is in the batch flush reads. It should also check that events with eventCount at 3 or below only restart the timer.